On the tutor's test statistics screen, each student row offers only a single field for the overall marks. When a test is split into sections (for example Theory and Problems), the tutor cannot see or correct a student's per-section marks there. Saving simply sends back whatever section marks were already stored. Tutors need to enter and change each student's section marks next to the overall marks, prefilled with existing values, and have those edits saved. Otherwise the section breakdown that students see can drift out of step with the marks the tutor actually gave.

Right now, when the statistics load, `TestStatsFragment` inflates one row per student with a name and an `et_student_marks` field. When saving, it reads only that field for each row and builds the `StudentMarks` list from it. The existing test for this screen confirms the current behaviour: after saving, Ravi's stored sections come back as 25 and 17, exactly what they were before. Nothing on screen touches them.

My plan is to add one numeric `EditText` per section of the test to each student row, after the marks field. Each field takes the section name as its hint and is prefilled from the student's `getSectionsList()` entry with the matching section id, when that entry has scored marks. Appending these fields to the row at runtime avoids changing the row layout for tests that have no sections. Building a separate section editor screen would be heavier than the problem needs. On save, I read the fields back in the same order as `response.getSections()` and attach them to that student's marks. Sections can be null on the response and on the student, so I treat both as empty. A section field left blank should probably stay empty rather than turn into zero. Non-numeric text needs the same handling the overall marks field already gets.

For the test, I need a way to reach a section field by position. Because I append the fields after the row's existing children, a small `sectionOf` helper that indexes from 2 plus the section number fits. That offset relies on the row keeping exactly two children ahead of the section fields, which I will need to confirm against the row layout. The saving test should set Ravi's overall marks to 47 and check that his Theory field comes prefilled with 25. It should then change Theory to 27 and Problems to 20. After saving, the stored sections must read 27 and 20 under ids 751 and 752. The average moves to 42.5, since Priya has 38 and Ravi 47, and the SMS count stays at two.

The same test class also has a check that `StudentTestPerformanceActivity` gets a `TestStatsPresenterImpl` whose view is itself. That check only proves how the screen is wired, not what a student sees. I would rather cover that screen from the student dashboard, where tapping a taken test opens it and the performance text lists the marks, the batch average and each section. So I am dropping the check here along with its import. The dashboard test takes that coverage over.

Other tests that build batch context by hand may need to open the batch screen the way a tutor does, so the stored batch is set realistically. That work is separate from the section fields. I will still check that those tests keep passing.